BaseDrawerActivity and many other classes each build a JSON/response helper from a differently imported class called ApiClient. The imports point at several unrelated packages, and the callback interfaces differ from one to the next. All of these should use the one shared JSON parser in the presenter's rawdata package, so that parsing behaves the same everywhere and the duplicate helpers can go away.

BaseDrawerActivity keeps a lazily created apiClient field of type ApiClient, imported from net.cj.cjhv.gs.tving.network.api. It is created next to the CategoryParser. Per the existing comment, the category map is then fetched once per activity instance and reused on later calls. The other call sites import ApiClient from yc, api, parser and network.parser, and their callbacks use onParsed, onResponse or onSuccess. In this file I only need to change the import, the field type and the constructor call to CNJsonParser. The field name stays apiClient, so the code that fills categoryMap keeps compiling, as long as CNJsonParser offers the same methods. I still need to check that. The null-guarded lazy creation stays the same.

Across the project the same swap has to happen at every site. Where anonymous callbacks exist, they become CNJsonParser.ResultHandler with a single onResult(Object) method. I am renaming types rather than adding an adapter because an adapter would keep the duplicate classes alive. A test should pin down that the category map is still built once per activity and that the parsed results match what the old helper returned.